The confirm button in the activity popup image countdown view stays dimmed and unclickable forever when the popup has no countdown. Users cannot confirm or dismiss the popup that way. When no countdown is shown, the button should be usable right away.

Right now the sure button is built dimmed, with alpha 0.5, and with both isClickable and isEnabled set to false. The only thing that turns it on is the countdown timer's onFinish. In initData, startCountDownTimer is called only when needShowCountDownTime holds, so with a popup that has no countdown nothing ever enables the button. The existing comment even says it "stays disabled". That is the bug.

The simplest fix is an else branch on that same check that calls enableSureBtn directly. I assume that is what onFinish uses, so both paths end in the same state: full alpha, clickable, enabled. I'm not flipping the initial state to enabled. That would make the button usable for a moment while a countdown is starting. The comment on the button setup needs rewording to describe both paths.

A test should check that with a null or non-positive countdownSecond the button is enabled right after initData. It should also check that with a countdown the button stays disabled until the timer finishes.